The portion JSON wrapper exposes its lazy fields under positional names: first, second, third, fourth. That hides whether a value is the weight, the unit name, the single quantity or the list of suggested quantities. Callers are hard to read and easy to get wrong. The accessors should carry names that say what each one holds, and behaviour should not change.

Right now `getServingSizeAndUnit` reads `lazySecond` as the unit name and `lazyFourth` as the list of quantities. It falls back to `lazyThird` for a single quantity only when that list is absent. It reads `lazyFirst` for the weight it passes to `parseWeight`, and it returns null when the name, the fallback quantity, the weight or the parsed weight is missing. You can only tell what each slot means from the type it holds and the helper that backs it: `WeightLookup`, `PortionNameGetter`, `QuantityLambda`, `SuggestedQuantitiesSupplier`. So I'm naming the properties after those meanings: `weightLazy`, `nameLazy`, `quantityLazy` and `suggestedQuantitiesLazy`.

This is a pure rename. The lazy initializers, the list-over-single-quantity precedence and every null exit stay as they are. The search preview mapper reads the same properties, so it has to switch to the new names. The comment there that mentions the third slot needs the same update. The nested accessors on `PortionWeightJson` (`firstLazy`, `secondLazy`) keep their names for now. Existing tests should still pass with no change in values. A test is worth having that pins down the fallback to the single quantity when the list is absent, and the null result when the weight is missing.